When a user has a claimed promo or referral code, the premium screen still lists each plan without the discounted price. Each plan card should also show the price the user would actually pay when a code lowers it, so the saving is visible before checkout.

Today the loop over plans in PremiumScreenBase renders each plan's selectable card and then closes the plan's group. Nothing in it reflects a quote. The controller is gaining a quote fetch that runs after loadPlans on openPremiumFlow. That fetch fills planQuotes in the UI state, keyed by plan id, and it uses the kept promo code or the stored referral code. So the screen only has to look up ui.planQuotes by plan.getId() and show the quoted price when it applies.

I show the final price only when a quote exists and its discount is above zero. That way an undiscounted plan doesn't show a second, identical price. Because the row is conditional, I wrap it in its own replace group with distinct keys for the shown and hidden cases, and I close that group before the plan's group. The price is rounded and followed by the ruble sign. It carries the test tag "plan_quote_" plus the plan id, so a test can apply a promo code, open PREMIUM, and assert that plan_quote_month reads "149 ₽".